In the geofencing event handler, the local buffer that collects the boxed "Geofencing Event" log is named `geofenceMindLog`, and so is the flag that records whether anything was written to it. "Mind" means nothing in this code, and a reader can mistake it for some separate subsystem. The same unclear naming shows up elsewhere in the module, in parameter and lambda names that don't say what they hold. The wanted outcome is purely a readability cleanup. Names should say plainly that they are the event's log buffer and its "was anything logged" flag, with behaviour and log output exactly unchanged.

Right now the processor builds a StringBuilder called geofenceMindLog. It seeds it with a header built from "Geofencing Event: " plus the transition name. A boolean, didGeofenceMindLog, starts out false. While iterating the triggering geofences, several branches set that flag. Two of them are the missed-transit branches that log their own box and then continue. One is the polygon-enclosing-circle branch, which appends an ENTER or EXIT "containing geofence of Polygon" row. The last is the normal path, which appends a row with the request id. After handled geofences are removed from triggeringGeofences, the footer is appended and the buffer is logged only if the flag is true. The logic is fine. The names are the problem: "Mind" describes nothing and suggests a concept the code doesn't have.

I'm going to rename the pair to geofenceLog and didGeofenceLog. I considered something longer, like eventLogBuilder, but geofenceLog matches the header text and keeps the pairing with its flag obvious. I'm deliberately not restructuring how the log is built, for example by having each branch log immediately or by extracting a helper. That would change how rows are grouped into one box and would mix a behavioural change into what should be a pure rename. The box-drawing footer string, the header text, and every boxRow message stay byte-for-byte the same.

The edge case that matters is the flag semantics. The missed-exit and missed-enter branches set the flag even though they write their own separate box via sb and append nothing to the shared buffer. In that case the shared log can be emitted as just a header and footer. That is current behaviour, and the rename must not alter it, so I'm changing identifiers only and leaving every assignment in place. All references are local to the one method, so there are no call sites elsewhere to update.

The same pass covers neighbouring files with similarly misleading names. In GeofenceTriggerGate, the boolean parameter noFullFix on the interrogate overloads actually gates transit analysis. Transit analysis only runs when the flag is true and a location is present. The convenience overload's doc already mentions a stationary flag, so I'm renaming the parameter to isMoving and rewording the comments. The new comments say the EXIT is ignored as never entered when the device is stationary or there is no location. The overload still passes false, so its behaviour is unchanged. Whether every caller really passes a moving state there still needs a look.

In SlcStationaryExitStrategy, the JobEnqueuer parameter named lock is really an action code, and the literal 1 is the motion-change action, so the name and comment should say that. In MotionActivityManager, the lambda arguments named task1 become unused on the success callback and error on the failure callback. The failure path still casts error to ApiException and falls back on ClassCastException. setActive's parameter becomes isActive.

Since nothing functional changes, tests should pin the output rather than the names. One test should take an ENTER on a normal circular geofence and check that the logged text holds the "Geofencing Event" header, a row with the request id, and the footer. Another should take a polygon's enclosing circle and check for the "ENTER containing geofence of Polygon" row. A third should take an event where every geofence goes through the missed-transit branches and confirm the shared box is still emitted. For the gate, existing interrogate tests should pass unchanged with true and false in the renamed position.